Each job test carries its own private polling helper for work the app finishes on other threads. The helpers differ in timeout, sleep interval, whether they run the main looper, and how they fail. The indoor PDR test waits only five seconds and never runs the looper. I want all of these tests to wait the same way, so they behave and fail consistently.

The indoor PDR test has its own private waitFor(condition, timeoutMs). It polls every 20 ms up to the given deadline, which is 5000 ms at its one call site. It then asserts "timed out" through assertTrue. The picture, mosaic and about tests each have a near-copy with a 60-second deadline. Each of them idles the main looper. Rather than tune each copy, I'm moving to the shared waitUntil and deleting the local helper. The shared helper idles the main looper 100 ms of looper time per round, sleeps 20 ms, judges the condition once per round, and fails with the latest toast text after a minute.

For this test that means two behavioural shifts. The deadline grows from five seconds to a minute. The looper now advances while the test waits for qualityStrategy.lastUpdate to become nonzero, which it did not before. I still need to check that advancing the looper clock doesn't disturb the GPS fixes the loop feeds in, or the later check that lastVerdict is 2. I also need to check whether assertTrue and BooleanSupplier are still used elsewhere in the file, and drop them if not.